The snooze test in AlarmRingTest and the alarm-time test in TimesTest compare epoch-millisecond timestamps within a tolerance, but the comparison probably doesn't run at full precision. They should check the values exactly to within the stated tolerance, so they can't wrongly pass or fail.

In AlarmRingTest the snooze check calls assertEquals with two long millisecond values and an int tolerance of 2000. JUnit has no long-with-delta overload, so the arguments are widened to a floating-point one. If the JUnit version on the classpath has the float overload (which I expect), overload resolution prefers it as more specific than the double one. A float has only 24 bits of mantissa, and a current epoch time in milliseconds is around 10^12, so each value rounds to a step much coarser than 2000 ms. The tolerance is then meaningless, and the assertion can pass or fail on rounding alone.

I'll write the delta as 2000.0. A double literal rules out the float overload, and a double holds these timestamps exactly, so the comparison really means within two seconds. TimesTest has the same pattern with a 60000 tolerance, so it gets 60000.0 the same way. I'd rather not rewrite these checks as explicit absolute-difference asserts, since that loses JUnit's expected-versus-actual message. Other tests that pass an integer delta to assertEquals still need a look.